The shipping-method interface that checkout screens read from now exposes its values as Kotlin read-only properties: delivery range from and to, shipping cost, service display name, logo URL, service ID, the free flag and the customs flag. `ShippingMethod` still implements these as getter functions, so it no longer fits the interface and checkout does not build. `ShippingMethod` needs to satisfy the property-based interface again while returning exactly the same values as before, including reporting any exception under the "Checkout" tag and returning null. The Compose-based checkout screens rely on this model.

Today `ShippingMethod` overrides getMethodOrderDeliveryRangeFrom, getMethodOrderDeliveryRangeTo, getMethodShippingCost, getMethodServiceDisplayName, getLogoUrl, getMethodServiceId, isMethodFree and isCustomsInfoRequired as functions. Each one except isMethodFree wraps a backing property (deliveryRangeFrom, deliveryRangeTo, shippingCost, serviceDisplayName, logoFullyQualifiedURL, serviceID, isCustomsInformationRequired) in a try. On an exception it calls HandleExceptionUtils.handleException with the function name and "Checkout", then returns null. The interface now declares these as vals, so these function overrides no longer match anything.

I'll turn each override into a `val` with a custom getter and keep the block body. That way the try/catch, the logging call and the string names passed to handleException all stay exactly as they are. Collapsing each one into a plain backing property or a delegated val would be shorter, but it would drop the exception reporting that callers depend on to treat a failure like an absent value.

On the JVM, `val logoUrl` still compiles to getLogoUrl(), and `val isMethodFree` compiles to isMethodFree(). Java callers therefore keep working unchanged. Kotlin callers that call these as functions have to switch to property syntax. That probably affects the Compose checkout files being reworked alongside this, and other callers still need a look. I also need to check that no new property name collides with an existing constructor property. logoUrl and logoURL differ only in case, so they produce distinct getters, but I'll confirm the data class has no other member with the same name.

Two early returns stay as they are. methodServiceId uses `return` inside the try, and isMethodFree is `try { return false }`. A `return` inside a getter body exits the getter, so both compile and behave exactly as before. Even so, a hard-coded false in isMethodFree is suspicious and deserves its own follow-up, not a silent fix here. The comment that still refers to getMethodOrderDeliveryRangeFrom should be updated to the property name.

Tests should pin down a few things. Each property except isMethodFree returns its backing value, for example a serviceID of 12 gives "12" and a null serviceID gives null. Either delivery-range end can be null on its own. A missing customs key gives null, not false.